The logout button closure on the account screen is typed against an unclear `layout.CellScope`, and it passes its button colours under a `style` argument name. Both should use the real Compose column scope and the `colors` parameter, so the closure fits the surrounding UI code and stays easy to read.

Today `AccountActivityScreenViewClosure2x1x6` implements `@Composable (CellScope) -> Unit`, where `CellScope` comes from an import I can't clearly place. Its `invoke` draws a full-width `SecondaryMediumButton`. Tapping the button runs `OpenLogoutDialogAction`, which sets the dialog state instead of logging out. The colours come from `ButtonDefaults.colors(SecondaryButtonStyle.Blue)` but are passed as `style =`. The sibling closures I'm cleaning up, such as `SectionActionContent` and `SectionTitleItemContent`, now take proper Compose scopes like `RowScope` and `LazyItemScope`. This one should do the same and take `ColumnScope`.

I'll only swap the scope type and the named argument. The confirmation behaviour, the label `L10n.Account.logoutTitle`, and the `fillMaxWidth` modifier all stay as they are. I still need to check that `SecondaryMediumButton` really names its colour parameter `colors`. I also need to check that the caller hands this closure to a slot typed on `ColumnScope`. A test should confirm that tapping the button shows the confirmation dialog and does not log out directly.